The shared async dispatch function in our pipeline code still declares its futures and map results with project-local types instead of Guava's ListenableFuture and ImmutableMap. Sibling classes, such as the async step function, the insight callback and the modem config service, are moving to the standard Guava types, and this class needs to follow so the pieces still fit together. Every branch should keep its behaviour: same ordering, executors, fallbacks and error propagation. The signature and the values it hands to Futures and FluentFuture helpers should be plain Guava types that callers can compose without adapters.

DispatchingFunction2 is one AsyncFunction shared by many unrelated steps, with `kind` choosing the branch. Today `apply` returns a ListenableFuture2, and every intermediate future in the branches uses that type too: the modem `applyUpdate` result, the call-counter and top-apps fetches, the holder's `pendingFuture`, the quota load and remove futures, and the download commit future. Two branches also treat map-shaped values as ActionMap: the namespace action delta map built with `ImmutableListCollector.toMap`, and the `fileStatuses` input in case 11. These results are already handed to `Futures.transform`, `FluentFuture.from` and `PropagatedFutures`, so the local types are a leftover seam, not a real abstraction.

The reason to change now is that neighbouring classes are switching their `apply` signatures and fields to Guava's ListenableFuture, ImmutableList, ImmutableSet and ImmutableMap. If this class keeps the old types, either its override stops matching the AsyncFunction contract those callers expect, or casts like `(ListenableFuture2) obj` in case 4 and `(ListenableFuture2) this.primary` in case 12 fail at runtime once the objects flowing in are Guava futures. So I will change the declared types throughout and import the Guava collection and concurrency classes directly. I will not add wrapper adapters. Adapters would keep two future types alive and force a conversion at every branch boundary. A direct rename matches what the other files are doing.

One spot needs more than a rename. Case 3 reads `ImmutableList.CHARACTERISTICS` into a local. Guava's ImmutableList has no public constant by that name, so it will not compile against the real class. As far as I can tell the local `characteristics` is never read afterward in that branch, so I will give it a trivially valid value, the size of an empty list. I still need to check that nothing later in the branch depends on it.

Edge cases are mostly about casts. Case 4 returns the secondary object cast to a future when `source` is non-null. Otherwise it returns `pendingFuture`, or an immediate null future when none is pending. Case 12 runs the FutureResult and returns `primary` cast to a future. Those casts only hold if whatever fills `primary` and `secondary` now produces Guava futures. The same goes for the collector in case 3 and the input in case 11, which must really produce an ImmutableMap. I also need to confirm that `CallbackDispatcher2` and the `Functions.toFunction` results fit Guava's `Futures.transform` parameter type. `FutureUtils2.whenAllComplete` and `PropagatedFutures` also need a look to confirm they accept and return the Guava type.

Other code has to move with this. ModemConfigUpdater.applyUpdate, the data source `fetch`, `fetchCallStats`, SourceHolder.pendingFuture, and StatusChecker's `loadStatuses` and `removeStatuses` probably need their return types switched as well. Any caller that stores this function's result as the old type will need updating too.

Tests should pin down that each branch behaves as before. In case 0, `newDeltas` should arrive only after the update future succeeds, and a failure in the update should fail the returned future. The two call-health fetches should complete before the finding callable runs. In case 4, check the null-source path both with and without a pending future. In case 12, the `primary` future should come back unchanged after the run. In case 11, feed an ImmutableMap input and check that the file statuses are read correctly.